MainActivity no longer compiles against the presenter and the FCM token registration call, whose signatures have changed. The welcome-screen check and the FCM key registration in MainActivity need to match the current API so the app builds again and keeps behaving as before.

MainActivity reads `presenter.isNeedWelcomeScreen` as a property when deciding whether to show the welcome dialog. It also passes `success` and `failure` lambdas into the FCM key registration call, which takes the username, login token and email. Both call sites probably break because the presenter now exposes a function `isNeedWelcomeScreen()`, and the registration call names its callback parameters `onSuccess` and `onError`. The fix is to call the function and rename the named arguments, leaving the logic alone. The welcome dialog still needs the preference to be on, `IS_AFTER_LOGIN` to be true, and the presenter to agree. A successful registration still saves the FCM key state as true, and an error still does nothing.

Changing MainActivity to match is smaller than adding a compatibility property back to the presenter, and it keeps one name per callback across callers. Other callers of the registration method probably need the same rename, so I still need to check them. A test should confirm that the welcome dialog appears only when all three conditions are true, and that `saveFCMKeyState(true)` runs only on the success callback.